The shared UI helpers have had parameters renamed: the card container's shadow argument, the image view's content argument, and others. The red pass card still uses the old argument names, so it no longer compiles. It needs to build against the current component signatures.

RedPassUiComponent draws a Row. The Row's modifier chain calls cardBaseContainer with a named shadow argument set to the level_2 shadow. The card's RImageView receives its RContent through a named content argument. Both names are stale now that the shared components use shadowProperties and imageModel. I pass the same values under the new names: the level_2 shadow and the same RContent with LOCAL_ID, ic_bb_red_pass and ContentScale.Fit. Nothing else should change. The background, the shape, the SpaceBetween arrangement and the fixed image box all stay as they are.

I rename the arguments rather than adding overloads or aliases in the shared components. Call sites across the feature modules are already moving to the new names, and keeping both spellings would leave the API ambiguous. The other screens also need renames of their own, such as color for RText and RImageView tint and style for textStyle. I still need to sweep for leftover old names. No behaviour changes, so a successful compile plus an unchanged screenshot of the card is enough of a check.